In the exercise and pause screens, pressing play after a pause can leave two countdowns running. The timer from before the pause only stops itself on its next tick, so pausing and resuming quickly lets the old timer keep going next to the new one. The screen then ticks twice and may finish twice. Resuming should leave exactly one countdown running.

Today P11 starts a 40-second CountDownTimer with 100 ms ticks and keeps no reference to it. Pause, exit and the arrows only set isPaused or isCanceled, and the timer cancels itself when its next tick sees the flag. The resume handler then starts a fresh anonymous CountDownTimer from milisRemaining. If play comes within one tick interval of pause, the flags are probably cleared before the old timer polls them. The old timer survives, and two timers drive the same progress, text and finish logic. I'll keep the timer in a countDownTimer field, assign both the initial and the resumed timer to it, and cancel whatever it holds before starting a new one.

I'm keeping the flag polling as it is instead of rewriting pause to cancel directly. That is a smaller change, and other paths still rely on the flags. The null check covers a resume that comes before anything was assigned. The same fix is needed in the sibling screens. A test should pause and resume quickly and check that only one onFinish fires.